When a notification has several action buttons, tapping one can fire a different button's action or deeplink, because their pending intents sometimes collide and the later one overwrites the earlier one's extras. Each button should reliably carry its own action. The button intents also need to be acceptable on newer Android versions, which expect an explicit mutability choice.

Right now each action button in the loop over `this.data.actions` gets a request code drawn at random from 1 to 100. Two buttons on the same notification can draw the same number. Since `PendingIntent.getBroadcast` is called with `FLAG_UPDATE_CURRENT`, a repeat returns the earlier intent with its extras replaced, so both buttons end up sending the last button's name and deeplink. I don't want to drop the randomness, so I keep a random factor and fold in the index. With `(int)(Math.random() * 100) * size + i + 1`, every code for button i is congruent to i + 1 modulo `size`. That keeps codes distinct within one notification even though each iteration draws its own random value. With a single action the range stays 1 to 100, as before. Collisions with codes from other notifications are still possible and probably deserve a separate look.

I'm also adding `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions require broadcast pending intents to state their mutability, and nothing in this path needs the receiver to modify the intent. A test should build a notification with several actions and check two things: the request codes are pairwise distinct, and each button's broadcast carries its own action name and deeplink. It should also check that the flags include the immutable bit.